The StudyTasks interface declares only onMusicRecommendationActionTaken. The old classroom's view model calls several other members, so the classroom cannot compile against it. It should declare all of them, with the signatures its implementation overrides, so the classroom builds and shows its study tasks.

Right now StudyTasks has a single member, onMusicRecommendationActionTaken, which matches what the music recommendations list uses. ClassroomViewModel needs more from it. It reads currentTasksLiveData, forwards reloadTask, and calls stopRequests in onCleared. SecondaryTasksAdapter works with lists of StudyTask<out StudyTaskData>. StudyTask is generic over its data, so a raw StudyTask type will not do. The interface has to spell out LiveData<List<StudyTask<out StudyTaskData>>> and take StudyTask<out StudyTaskData> in reloadTask, which pulls in the androidx LiveData import.

Beyond the members the view model visibly uses, I am also declaring loadCurrentTasks, onClassroomOpened, setClassroomUserData(ClassroomUserData) and shouldShowTasksInClassroom. StudyTasksImpl overrides these, and other classroom code probably calls them, so I should check that each signature matches the override exactly. I could let callers cast to StudyTasksImpl instead, but that would tie them to the implementation. The check that matters is that the module compiles, with StudyTasksImpl satisfying every override and the view model and adapter type-checking against the widened generics.